The annotation that gives option fields their human-readable description does not follow the project's naming convention for annotation types, which prefix the name with "A". Its name should conform so that option classes read consistently, with no change to the descriptions or to how they are read at runtime.

Right now `MelnevoWorkingDirectoryOption` imports `OptionFieldDescription` from `org.solmerio.engine.index.shared` and puts it on `workingDirectory` with the text "Full path of the melnevo working directory". The only issue is the type name. I want a straight rename of the annotation type, not a second annotation kept as an alias. Java has no annotation aliasing, and code that calls `getAnnotation` with one class would not see fields marked with the other. Options could then silently lose their descriptions.

So every use moves together. That means the imports and field annotations in the option classes, including `AutoStorageSnapshotOption`, `InstanceIdOption` and `FileSystemAccessOption`, plus any new options. It also covers the reflective lookup in `ScheduleOptionUtils`. That lookup matters most: it calls `.description()` on the result of `getAnnotation` with no null check. If it missed the rename, it would fail when building the error message for an invalid cron pattern. Other reflective readers of the annotation probably exist and still need a search. Tests should check that option descriptions still resolve by reflection. They should also check that an invalid schedule still yields "Invalid cron pattern or macro provided for '…'" with the field's description filled in.